The reports that SendReportToServerHandler builds and sends to the server state the app version as a fixed "1.84.2". This goes stale after every release and misleads whoever reads the reports. The reported version should always match the installed build.

Both report builders in SendReportToServerHandler put a hardcoded "Версия программы: 1.84.2" into column6 of the row with the phone model and Android version. One of those rows also carries the device model in column9. Nothing ties this literal to the real build, so it drifts as soon as versionName is bumped. Someone would have to remember to edit two strings on every release.

I'll use BuildConfig.VERSION_NAME, importing com.ixtevia.app.BuildConfig, in both places. It is generated from the Gradle versionName, so it stays in sync without manual edits. I could read it at runtime with PackageManager.getPackageInfo, but that needs a context and a checked exception for the same value. The BuildConfig class probably still needs a check that it is generated for this module's namespace; on newer AGP the buildConfig feature has to be enabled. A test should check that the generated report contains the current VERSION_NAME in both report types.